In the Tao seckill list, the response handler checks the current `pageNo` field, not the page the request actually asked for. If `pageNo` changes while a request is in flight, a first-page response can append to the list instead of replacing it, or a later-page response can wipe it. The result is duplicated or lost items. Each response should be handled according to the page its own request asked for.

Right now `getList()` reads the fragment field `pageNo` twice. It reads it once when it builds the params and again inside the asynchronous callback, where `pageNo == 1` decides whether `list.clear()` runs before `addAll`. Between those two reads, a pull-to-refresh or load-more probably changes `pageNo`. If refresh resets it to 1 while a page-2 request is pending, the page-2 response clears the list. If load-more bumps it before a page-1 response arrives, that response appends onto stale data. I want to capture the page in a final local, `requestPage`, when the request is built. I will use that local both for the "pageNo" param and for the clear decision, so the request and its handling can't disagree.

A null `dataList` still changes nothing. This fix doesn't cancel or order overlapping responses; I'm only tying each response to its own page. I'll update the comment to say that. A test should run a refresh and a load-more with their responses arriving out of order. The page-1 response should always replace the list, and later pages should only append.